The contact-selection view in the person module no longer builds against the current shared APIs. It imports the activity-result listener from a package that is no longer the right one. It marks `setDefaultContact` as an override that the parent type may no longer declare. It reads and writes contact fields in a way the entity may not support. It calls a resource helper method that is probably wrong for the duplicate-phone toast. The view should compile and behave exactly as before, alongside the other person-module screens that are being aligned with the same APIs.

Right now `ContactSelectPView` imports `ActivityResultListener` from `app.result`. It declares `setDefaultContact` with `override`. It sets `mContact.notice = settings` for a new contact and adds `contact.mobileKey` to `mobileList`. When it finds duplicate phone numbers it shows a toast built with `ResourceHelper.appendAppString`. Each of these probably points at a name or shape that the shared code no longer offers. The listener seems to live under `app.booking.ui`. The contract this view implements probably no longer has `setDefaultContact`. The toast should get its text through `getAppString`, which is what the neighbouring activities use for plain strings.

I'll fix each call site rather than add compatibility shims. `setDefaultContact` stays a public method with the same body: null leaves the list alone, otherwise the list holds only that contact. I write the notice through `setNotice(settings)` and read the key with `getMobileKey()`. That fits an entity whose accessors don't map onto a single Kotlin property, though I still need to confirm this against `ContactEntity`. The notice is still read when the add button is tapped, so calling `setSettings` after bind keeps working. A new contact is still created with "+86" and opened with position -1.

I need to check for callers that reach `setDefaultContact` through the interface type, because they would break without the override. A test should cover three cases. First, two contacts with equal mobile keys still make the check show the duplicate toast and return true. Second, a null default contact leaves the existing list untouched. Third, the add button opens the contact editor with the current notice settings attached.